The generated binding classes import BR, ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from a different package in nearly every file. The book-cover binding uses app.binding2 and app.lib.mvvm ones. Each file should import these from one consistent shared location so the bindings resolve together.

This binding class binds a BookSpectrumItem to the page-cover layout. It imports BR from app.binding2 and takes ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from app.lib.mvvm.base.binding. Its sibling binding classes use other sets of packages, some shared between two files: app.common…, lib.base.core…, app.mvvm.core…, app.binding and more. That scatter means the same four helpers are referenced under many names, and probably not all of those resolve to one real definition.

I am moving every binding class onto a single set. BR comes from com.norvolin.common, ViewBindingAdapter2 and BindingCommand come from com.norvolin.common.utils.binding, and ImageBindingAdapter comes from app.mvvm.base.ui.binding.adapter.image. I am not adding another local copy. Only the import lines change, and the binding logic stays as it is. One thing still needs a look: the BR field ids this class uses, such as the ones for its four watched vm observables, must exist in com.norvolin.common.BR. The static adapter method signatures must also match. A compile of the module is the real check, and it should be followed by a quick render of the cover item to confirm images and clicks still bind.